An app link to a station does nothing when another station's screen is already showing: opening moodyradio://station/33 while station 12 is up leaves station 12 in place. Program and episode links behave the same way, so the links test has to press back before an episode link will open. Each incoming link should open its own screen whatever is currently shown. Two more behaviours need pinning down. A local station picked while signed in should come back on the next sign-in on a device with no local choice saved. The 52-weeks resume test also needs to be reliable.

Today MainActivity's showView skips opening a screen when the fragment in the main container already has the requested view id as its tag. The one exception is a local-station request. Station screens share one view id, so a second station link matches the shown StationFragment and is ignored. The links test hides this in two ways: it never opens a second station, and it presses back before the program-episode link so the episode link is not swallowed by the program screen.

The skip exists for a real reason. When back pops a screen, or the activity is re-created, mainView is only being brought in step with what is already shown, and reopening would stack a duplicate. I want to keep that case and drop the rest. MainActivity gets a flag, set from savedInstanceState at creation and probably by the back-stack listener. showView reads the flag and clears it, and skips only when the flag was set or the id is VIEW_HOME. That is narrower than the isShowLocalStation special case and covers it: a same-id request from the settings screen now opens a new screen because it is neither a re-sync nor home. I still need to check that returning from back on a station screen does not reopen it.

In the links test I will open station 33 while station 12 is shown, settle, and assert that the shown StationFragment's viewModel.getStation() has id "33". I will also remove the onBackPressed and settle before the episode link, so the test proves a program link followed by an episode link works without help.

I will add a test for J41. It registers a user with a UserProfile, opens the local station picker, searches "hill" and picks the first row. It then signs out, removes LOCAL_STATION from preferences to imitate a fresh device, and signs in again. It asserts that the preference is back to "33" and that userManager's getDefaultStation() reports "33". Whether UserManager already saves and restores the choice with the account needs a look. If it does not, this test will show it.

The 52-weeks test reads week 2's completed icon before that row may have been bound and read its listening info. Touching week(rows, 2) and settling first makes the read deterministic. For the resume check I will use audioManager.getPosition() instead of the position LiveData's value. The LiveData probably only updates on a tick, while the direct read reflects the seek at once. That should be confirmed against AudioManager. The other test files drop their own stream registration and sign-out cleanup, which suggests AppHost now handles both. Worth confirming so this test does not rely on state left by another.